In the reading plan feed, rows of item type 0 appear but show no content. They get a style 1 view like type 1 rows, yet never receive data. Type 0 rows should be filled in and behave exactly like type 1 rows.

In ReadingPlanAdapter, the view holder factory sends types 0 and 1 to the same place. Both get a ReadingPlanFeedStyle1View, and a comment there already says type 0 has no case in bindItem. In bindItem, type -1 gets its header setup with a SectionHeaderClickListener. Types 1, 2 and 4 share one branch. Type 0 falls through to whatever default handling bindItem has, so the view is created but never populated. The fix is to add case 0 to the shared 1/2/4 branch, so a type 0 row is bound the same way as type 1. That matches how the factory already treats it.

I'm not giving type 0 its own layout or separate binding code. Nothing suggests it should differ from type 1, and sharing the branch keeps the two in step. The stale comment in the factory changes to say both types are bound the same way. A test should check that a type 0 item in the adapter gets the same data on its style 1 view as a type 1 item with the same content.